The sound/info/notification list item checks its type against the bare numbers 0, 1 and 2. Nothing ties those numbers to what they mean, so the checks are hard to read and easy to break. They should compare against the project's named type values instead.

ListSoundInfoNotificationTypeItem holds a type field. Three predicates read it. isSoundType returns true when it equals 0, isTextInfoType when it equals 1, and isNotificationType when it equals 2. A comment says the other checks come out false. A reader has to know the mapping by heart. If the numbering in the annotation ever shifts, these checks drift without any error. ListOrderTypeItem has the same problem with delivery, collection and in-store, and I'm fixing it the same way using OrderType.

The class already imports AnnotationUtils, so the type values probably come from the SoundInfoNotificationType annotation. I'll import it and compare against SOUND, TEXT_INFO and NOTIFICATION. This keeps the int field and the == comparisons, so there's no switch to an enum or other refactor. Behavior stays the same only if those constants really are 0, 1 and 2, and I need to check that in the annotation. A test should build an item for each constant and assert that exactly one predicate returns true. It should also check that a value outside those three makes all of them false.